The chat room list placeholders borrow their text from unrelated screens. The no-rooms and error placeholders use generic "unknown error" and "no connection" strings. The empty-state titles and description use old msg_room_list_* resources. The action buttons reuse "to purchases" and a support-centre label. Any wording change on those other screens silently changes the chat list too, and copywriters cannot tune the chat list text on its own. The chat room list should show its own dedicated texts for every state and button. Behaviour and layout stay the same.

Today MessagingPlaceholderImpl builds every placeholder from string resources owned by other features. The no-rooms placeholder takes title, description and action from the placeholder_unknown_error_* set. The error placeholder takes them from placeholder_no_connection_*. The per-mode titles in getPlaceholderForMode come from msg_room_list_chat_no_chats, msg_room_list_empty_banned and msg_room_list_empty_archived. The ACTIVE/ALL description is msg_room_list_empty_all_chats_description. The action button label is R.string.to_purchases for ACTIVE/ALL and R.string.support_centre_chat_list_active for BANNED/ARCHIVED. The support-centre one reads especially oddly as a "back" button.

All of these resources are shared, so this screen's copy depends on decisions made elsewhere. The fix is to give the chat rooms list its own namespaced resources and point every lookup at them. I'll use chat_rooms_unknown_error_*, chat_rooms_no_network_*, chat_rooms_empty_{active,banned,archived}_title, chat_rooms_empty_active_description, chat_rooms_to_main_action and chat_rooms_back_action. Each name says where the text is used and what it is for. I could edit the old shared strings in place, but that would change text on the other screens that use them, which is exactly what I want to avoid. Adding new keys is the only way to decouple them.

The control flow stays untouched. The when branches keep ACTIVE and ALL grouped. BANNED and ARCHIVED still get a null description, per the existing comment, so they show only a title and a button. The ACTIVE/ALL button keeps its action lambda with the Activity check, and the BANNED/ARCHIVED button keeps having no explicit action. Only the resource IDs change. The naming of the ACTIVE/ALL button shifts from "purchases" to "main". The navigation target itself is not part of this, so I should check that the new wording still matches where the lambda actually routes.

Outside this file, the new keys must exist in the module's strings.xml and in every localized values folder. Otherwise the build fails, or non-default locales fall back to the default language. Initially they can hold the current texts and be reworded later. I should not delete the old keys until a project-wide search confirms nothing else references them. placeholder_unknown_error_* and placeholder_no_connection_* are probably used by other screens. The msg_room_list_* strings may become unused, and lint would flag that.

A test, probably a Robolectric one against the real Context, should cover each case. It should check that noRoomsPlaceholder and errorPlaceholder resolve to the new chat_rooms texts. For each mode, getPlaceholderForMode should return the matching title. The description should be non-null only for ACTIVE/ALL. The button text should be chat_rooms_to_main_action for ACTIVE/ALL and chat_rooms_back_action for BANNED/ARCHIVED. This pins the mode-to-string mapping so a later resource shuffle cannot silently swap texts.